The StrategyDispatcher subclasses don't agree on how they expose their handler map. Some use getHandlerMap, some getStrategyQueue, some a handlers property, and they import RequestStrategy from several different packages. Every dispatcher should override one common handler accessor and use one shared handler type, so dispatch behaves the same everywhere.

ChannelParams currently overrides getHandlerMap and imports RequestStrategy and BrowseRequestHandler from core packages. Its siblings differ. AssociateParams also uses getHandlerMap. The comment and status dispatchers override getStrategyQueue. The playlist, channel-subscribe and subscription extractors override a handlers property with a getter. They import RequestStrategy from core.dispatch.strategy, core.dispatch.base or engine.dispatch.base. The dispatcher base probably now expects a single getHandlers function typed on RequestHandler from request.base, so each subclass has to follow it.

For this file I rename the override to getHandlers. I import RequestHandler under the alias RequestStrategy and SubscribedChannelsDescriptor under the alias BrowseRequestHandler, so the body and KDoc stay as they are. Renaming every use in each file would churn more for no behavioural gain. The map still holds only the "pc" key and builds a new handler on each call. A test should check that getHandlers returns exactly that one "pc" entry and that dispatch still reaches the browse handler.